In the trading-only limits adapter, binding a child row casts each item to LimitSubChild and imports that class only for this. The cast is probably redundant, since the items of a LimitHeader should already have that type, and it adds noise and a likely lint warning. Drop it and leave binding behaviour unchanged.

In onBindChildViewHolder I cast the ExpandableGroup to LimitHeader, fetch the item at position i2 from getItems(), and then cast that item to LimitSubChild before calling onBind on the TradingOnlySubChildViewHolder. If LimitHeader's getItems() already returns LimitSubChild elements, which I expect from how the group is typed, the inner cast does nothing. I need to confirm that, along with onBind's parameter type, before removing it. Once the cast is gone, the LimitSubChild import has no other use in this file, so it goes too. I leave the LimitHeader cast alone because the method still receives a plain ExpandableGroup. The comment above the call still holds: a group that is not a LimitHeader still makes the cast throw.

Runtime behaviour should not change. Generic casts are checked at the use site anyway, so a wrongly typed item would still fail, just at a different point. Compiling is the main check. A simple test would bind a child from a LimitHeader and assert that the view holder receives the same LimitSubChild instance.